The Indian Indices page of the markets screen (fragment_indices_manage) cannot be wired up yet. Its binding only knows the root view: the list of indices and the progress bar are not reachable through it, and it rejects every variable, including the view model the fragment hands it. The fragment needs to fill the list, hide the spinner when data arrives, and show messages on the page's coordinator layout. The binding should expose those views and accept the page's view model, so that the screen can list each index of a segment with its value and change.

Today FragmentIndicesManageBindingImpl extends ViewDataBinding directly. It maps a single slot, the tagged root, and its sViewsWithIds table is empty. It keeps a mDirtyFlags long that invalidateAll sets, hasPendingBindings reads and executeBindings clears, and setVariable returns false for every id. A fragment built on it with BR.viewModel as its binding variable gets a binding that refuses the view model and offers no way to reach the RecyclerView or the progress bar.

The fragment wants viewDataBinding.itemList, viewDataBinding.progressBar and viewDataBinding.coordinatorLayout. SpinnerLayoutBinding probably already declares fields with those names and types, so I subclass it instead of writing a new abstract binding. I register R.id.itemList in slot 1 and R.id.progressBar in slot 2, and map three slots. The root goes in as a CoordinatorLayout, and I clear its tag after construction. SpinnerLayoutBinding's constructor also takes three further views that this layout does not have. I pass null for them, and I still need to check that nothing in that class or its callers dereferences them for this page.

No expression in the layout reads the view model. So I drop the dirty flags entirely: hasPendingBindings returns false, executeBindings does nothing, and invalidateAll only requests a rebind. The alternative is to keep the flag bookkeeping the way the item row binding does. That only makes sense when there is text to push into views, and here there is none. setVariable accepts only BR.viewModel, stores the value in mSpinnerViewModel cast to IndianIndicesViewModel, and returns true. Any other id still returns false. I still need to confirm that the type of mSpinnerViewModel accepts an IndianIndicesViewModel.

One edge case: passing some other object under BR.viewModel fails on the cast rather than being ignored. I accept that, because the fragment always passes its own view model. A test should inflate fragment_indices_manage and check the binding. itemList and progressBar should be non-null and of the expected types, and coordinatorLayout should be the root. setVariable with BR.viewModel should return true and store the model, while another id should return false. hasPendingBindings should be false right after construction.